SavePasswordResultFragment no longer compiles against the current custom view components. FeedbackResultView and InformationContainerView no longer take their title through property assignment. The save-password result screen needs to build again and keep showing the same titles and success feedback.

Right now doInitializations assigns `.title = StringsManager.getString(...)` on the FeedbackResultView and on the InformationContainerView. It then reassigns the FeedbackResultView title inside an apply block, before it calls setBackgroundByFeedbackType(2) and addLeftDrawable. The views' API is moving from a title property to a setTitle method. The other fragments are moving the same way, for example RecoverPasswordResultFragment. So these assignments probably no longer compile. The fix is to call setTitle with the same string keys in all three spots. Converting the property into a custom accessor on the view side could be an option, but the other screens already target setTitle, so I follow them.

I keep the existing order on purpose. The FeedbackResultView gets "save_password_title" first, and then the apply block overwrites it with the feedback text. The comment describes that, and it stays true. The feedback type value 2 and the success drawable don't change. A test, probably a fragment or UI test, should check two things: the feedback view ends up showing the "fragment_save_password_result_feedback" string, and the container view shows "save_password_title".